The creation API interface and the preprocess API interface import RxJava's `Single` under the local alias `ApiCall`. Every method then appears to return some project-specific call type. A reader has to find the import to learn it is a plain `Single`, and the class KDoc talks about an "ApiCall" as if it were a real type. I'd like these service interfaces to say `Single` directly, with the docs matching, so the return types read honestly. Call sites and request behaviour should stay exactly as they are.

Right now `CreationApi` imports `io.reactivex.Single as ApiCall`. Each endpoint is declared as returning `ApiCall<KJResponse<...>>`: `getModelExpire`, `getCreationList`, `uploadCreation`, `getCreationDetail` and the rest. `PreprocessApi` uses the same alias for `preprocessImage`, `checkSketchImage` and `preprocessMivoViaImage`. The class KDoc on `CreationApi` also says every call "returns an ApiCall wrapping a KJResponse", which suggests a wrapper type that does not exist. The names are only misleading. Kotlin import aliases are file-local, so the compiled signatures already return `io.reactivex.Single`.

Because the alias lives only in the import, I can drop it and write `Single` in every return type. Callers, the Retrofit call adapter and the generated proxies all see the same type as before. No call site needs touching. For the same reason, the RxJava call adapter registered on the Retrofit instance keeps matching these methods exactly as it does today. Annotations, paths, query and body parameters all stay as they are, including the `@Headers` entries on `uploadCreation`.

I considered two other options. One is to keep the name but make it shared with a `typealias ApiCall<T> = Single<T>` in a common file. That would make the name project-wide, but it keeps the indirection I want gone and invites people to treat it as an abstraction we might swap later. The other is to move these services to coroutines or another reactive type. That is a far larger change with real behavioural effects on every caller, and it is not what is asked. A plain import is the smallest honest fix.

The KDoc needs a matching edit so it says the calls return a `Single` wrapping a `KJResponse`. I'll leave the rest of that paragraph alone. It notes that the upload call sets CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers to 120000, and that Retrofit just sends them as request headers, so they change nothing unless the HTTP client reads them. That is still accurate and unrelated to the rename. The Chinese section comments on each method also stay as they are.

Other API interfaces in the project probably use the same alias. I'll search for `as ApiCall` and fix any other occurrences in the same way, so the style is consistent and nobody copies the alias into new files. I'll also check that no file declares its own unrelated `ApiCall` type or alias that someone could confuse with these. After removing the alias, every `ApiCall` in the two interfaces has to become `Single`. Any leftover reference would fail to compile, so the compiler will catch misses.

There is almost no runtime behaviour to test, since the bytecode signatures do not change. A successful build of the module and its dependents is the main check. If we want something durable, a small reflection test could assert that each method on `CreationApi` and `PreprocessApi` has `io.reactivex.Single` as its raw return type. An existing test that builds the services through Retrofit and runs one request against a mock server would confirm the call adapter still resolves. I'd run whatever such tests exist rather than write new ones for a rename this small.